The recipe item binding class and its sibling bindings have compiler and lint warnings. Constructor parameter names such as recipeName and recipeSubtitle don't match the fields they fill (recipeNameTv, recipeAuthorTv), and inflate methods carry redundant casts. The classes should read consistently and build cleanly, with no change in behaviour.

RecipeItemBinding's constructor takes recipeName and recipeSubtitle but assigns them to recipeNameTv and recipeAuthorTv. That mismatch makes the author text view look like a subtitle. I'll give the parameters the same names as the fields. Callers such as RecipeItemBindingImpl probably pass the arguments by position, so only the names change, not the order or the types.

The inflate method casts the result of inflateInternal to RecipeItemBinding. inflateInternal is probably generic in its return type, so the return type already fixes the type, and the cast only adds a warning. Dropping it does not weaken the check. The compiler still inserts a runtime cast, so a layout whose binding isn't this type still throws, and the existing comment stays true.

The same cleanup applies to the other binding classes' inflate methods, the findChildViewById lookups, and the clearer local and parameter names in RecipeItemBindingImpl. A test should inflate app_recipe_item and confirm that recipeNameTv, recipeImage and recipeAuthorTv are non-null and correctly wired.